The result deserializer picks the error code and message from the first matching key, in a fixed order. It treats a key whose value is JSON null as present. So a response like `{"code": null, "status": 0}` fails to parse instead of using `status`. A response whose message key is null fails the same way. Some backends send these keys as explicit nulls, so otherwise valid responses are rejected.

A null key should count as missing. Lookup should move on to the next key in the order. If every key is null, the result should match the case where all keys are missing.

In `ResultJsonDeserializer`, the code for `ApiResult` is chosen by an if/else chain over `err_code`, `code`, `status`, `error`, `error_code`, `errCode`, `errorCode`, `errorcode` and `errcode`. The message uses a similar chain over `err_msg`, `msg`, `message` and the other message keys. Each branch tests with `jsonObj.has(key)` and then calls `getAsInt()` or `getAsString()` on that element. `has` only checks that the key exists, so a key mapped to JSON null still wins its branch. Calling `getAsInt()` or `getAsString()` on a JsonNull throws rather than returning a value. That means one explicit null on a high-priority key aborts the whole parse, even when a later key holds a good value.

The fix is to change what "found" means in both chains: a key counts only if it exists and is not JSON null. I'll add a small private static helper, `hasValue(JsonObject, String)`, that returns `obj.has(key) && !obj.get(key).isJsonNull()`. Then I'll swap every `has` test for it. The order of keys stays exactly as it is, and so does each branch's body.

I could instead turn both chains into loops over a key array, or wrap each read in a try/catch. A loop would be tidier, but it reshapes code that works today and makes a small fix harder to review. A try/catch would also swallow the non-numeric case. The existing comment says a present but non-numeric key should make `getAsInt` throw, and I want to keep that. The helper only skips nulls. A string like "abc" under `code` still wins its branch and still throws, as before.

There are a few edge cases. If every code key is missing or null, control reaches the existing else branch, the same as a response with no code keys at all. If every message key is null, the message falls back to empty, per the comment in that branch, instead of throwing. A null on a lower-priority key is never looked at when an earlier key has a value, so nothing changes there. An empty object or array is not JsonNull, so it still reaches the getter as before. The data section below these chains is not touched. I'll also update the class Javadoc so it says the first key *with a value (not JSON null)* wins, since that text defines the lookup rule.

Nothing else should need to change. Callers that already send non-null values get identical results. I should still look at whether other deserializers in the project use the same `has`-based pattern and need the same care, though that is outside this change.

Tests should pin down these cases:
- `{"code": null, "status": 5}` gives error code 5.
- A null `err_msg` next to a real `msg` gives the `msg` text.
- An object where every code key is null behaves the same as one with none of them.
- An object where every message key is null gives an empty message, not null and not an exception.
- A non-null value on an earlier key still beats a later one.
- A non-numeric code still throws, so the null handling does not quietly widen into general error suppression.